Several screens carry variable and parameter names that mislead a reader. A message string is called `mode`, a coming-from value is called `type`, an AsyncTask result is called `aVoid`, a SOAP builder is called `getResponse`, and there are meaningless names such as `arg0`, `i` and `boookmarkAdapter`. There are also leftover temporaries and an unused map. I want these renamed and tidied so each name says what the value holds. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In FavoriteLocations, the validation path builds the alert text in a local called `mode`, even though it is plainly the dialog message. The mobile check copies `MOBILE_PATTERN` into a throwaway `strMobile` before passing it to `Pattern.matches`. `ShowDialog` takes an `int i` that it stores under the "type" key in the bundle, and the addHome listener names its view `arg0`. None of these names are wrong in function, but each makes the reader stop and work out what the value is.

This is a pure rename and cleanup, so I rename each name in place and keep all logic unchanged. I considered folding the message building into something smarter, such as collecting the reasons differently. I decided against it because changing structure in a rename pass risks altering behaviour. The `String message = ""` followed by immediate reassignment stays as it is for the same reason. I inline `strMobile` and pass `MOBILE_PATTERN` directly, since the temporary adds nothing. `ShowDialog(int type)` now matches the bundle key it fills.

The same smells appear elsewhere, so I fix them together. UserDetails_update has another `mode`. FlightNo calls the coming-from value `type`. PromoActivity names its result `aVoid`. MissingProperty names its builder `getResponse`, which is confusing next to the `getResponse()` call. VehicleType has `boookmarkAdapter`. ExpandableListDataPump has an unused HashMap and its import, and the TreeMap is renamed to `expandableListDetail`. ManageAccount passes a nested `String[][]` to `VerifyAccountTask.execute`, which is more than a rename. Before flattening it to a plain `String[]`, I probably need to check that the task's parameter type and its `doInBackground` indexing agree. Tests should confirm that the alert texts, the "type" bundle value and the mobile validation are unchanged.